The provider method on ServiceModule that builds the RegionListProvider is named provideUgJService, which says nothing about what it returns. Rename it to provideRegionListProvider so factories and readers can tell what each provider method supplies. The sibling module providers get the same treatment.

LocationFactory.provideLocation calls instance.provideUgJService(context). It passes the result through checkNotNullFromProvides and casts what that returns to RegionListProvider. The class comment repeats the unclear name. Other factories tied to ServiceModule use the same kind of opaque names: provideGhService, provideFhService and provideEhGService. Since the module method is being renamed to provideRegionListProvider, this factory has to call the new name or it will not compile. I'm only changing the called method name and the comment. The parameters, the cast and the null check stay as they are, so the behaviour doesn't change.

The rename has to land in ServiceModule itself and in every caller, including the other factories that move to provideZalnoTroRepository, providePrescriptionManager and providePaymentMethodRepository. Any other references to the old name still need a search. A test only needs to confirm that provideLocation forwards the context and returns the module's non-null RegionListProvider, and that a null result from the module is rejected.